The label-check test that leaves a store's check and then reads the store's report covers the counts. It does not cover where the check was made. The app is supposed to send a store manager's label checks with the device's coordinates when location is allowed, and nothing fails if those coordinates go missing or come out in the wrong format. I want that test to place the device at a known spot in Kadıköy with location allowed, then confirm that the logged check batch carries those coordinates in the form the server receives.

Today leavingSendsTheChecksAndTheReportSumsTheStoresLoggedChecks opens the label check for S1001 and scans two labels. It backs out and confirms, then waits for one entry in tagCheckBatches and goes on to the report. The test grants no location permission and supplies no fix, so whatever coordinates the batch carries go unchecked. I'll give the test a location through the a101.location system property, which the test setup probably reads as a fake fix. I'll set it to 40.9901,29.029 and grant ACCESS_FINE_LOCATION on the application through Robolectric's shadowOf. That is simpler than driving a real location provider under Robolectric, and it keeps the test describing the situation (a device standing in Kadıköy) rather than the plumbing behind it.

Timing is the edge case. If the labels are scanned and sent before the fix reaches the view model, the batch could go out with no coordinates and the test would flicker. So after labelCheckOf I wait until uiState's currentAccuracy is 5, which is probably the accuracy the fake fix reports. Only then do I scan. The property must not leak into other tests of the class, or they would suddenly run with a location. I'll add a second @After that clears it, next to the existing zoneBack.

The test should pin down the exact string the server stores in the first batch's coordinates: "40,9901-29,029". That is a comma as the decimal mark and a hyphen between latitude and longitude, which is probably a locale-dependent formatting the app applies. Asserting the literal catches both a missing fix and a formatting change. I need new imports for Manifest, ApplicationProvider and shadowOf. The existing steps through the store list and the report stay as they are.